The video player screen does not compile. It imports EventTracker and SettingsStore from packages that no longer exist; they have moved to the analytics and misc.settings packages. It also subscribes to its API request and adds its danmaku overlay fragment through short, unclear method and type names that the current RxJava and support-library APIs do not offer. The player needs to build again, and it should keep loading the video data and showing the danmaku overlay as it does now.

Today VideoPlayerActivity imports EventTracker from a stats package and SettingsStore from misc.prefs. Those classes now live in com.jalmelio.video.analytics and com.jalmelio.video.misc.settings, and HomeActivity already uses those paths. The activity also calls ApiClient.request(...).b(new h()) with an import of rx.h, and it commits its DanmakuFragment through getSupportFragmentManager().a().a(R.id.home_page, ...).a(). ApiClient.request returns a plain rx.Observable<T>, so the call that fits is subscribe with an rx.Subscriber. The fragment manager's real methods are beginTransaction, add and commit.

I'm fixing this by pointing the imports at the real packages and using the named API calls. I'm not adding shims that keep the old short names, because those would hide the mismatch rather than remove it. HomeActivity's transaction code and DanmakuFragment's own subscription get the same rename, so the project stays consistent. The anonymous Subscriber keeps its onCompleted, onError and onNext bodies unchanged. Behaviour should not change: on error only a toast appears, and loadingView is still hidden only in onPrepared. The fragment still goes into R.id.home_page.

The Subscriber here is raw. That compiles, but onNext probably still casts to PlayPojo, and I should check that this cast holds. I also need to confirm that the misc.settings.SettingsStore class exists with the same methods this activity calls. A useful test opens the player against a URL that returns PlayPojo JSON and asserts that DanmakuFragment is added. It should also check that a failed request produces a toast and leaves the loading view visible.